Storing a team name through MatchOptionManager.storeTeamName always reports ErrorCode.FAILURE, even when the name is stored without any JSON error. Callers cannot tell success from failure. A normal run should report success, and INTERNAL_REQUEST_FAILED should stay reserved for a JSON error.

Right now storeTeamName works through the loaded match options for the given sport and returns INTERNAL_REQUEST_FAILED when JSON handling throws. Every other path ends by returning a local constant, UNKNOWN_ERROR, which is set to ErrorCode.FAILURE. The comment above that return says this happens whether or not an entry was found and stored. So a caller that checks for success always sees a failure. The fix is to return ErrorCode.SUCCESS on the normal path and drop the now-pointless local constant and its comment. The JSON-error branch keeps returning INTERNAL_REQUEST_FAILED.

One open question is whether "no matching entry found" should get its own error code. That would need more reading of the loop, so I'm keeping to the existing contract: a missing entry stays a non-error outcome. Callers that may have worked around the constant FAILURE still need a look. A test should check that a successful store returns SUCCESS and that malformed JSON still returns INTERNAL_REQUEST_FAILED.